The word-entry class that is saved to and loaded from the JSON word-list files marks its persisted fields with annotation types whose names (f5.a_2, f5.b_2) say nothing about what they do. The word-list and manager code that reads and writes these files uses similarly unclear calls. We want these to use the standard Gson annotations, with every existing JSON key kept exactly as it is so that users' saved History, Bookmarks, Notes and custom lists still load. The word-entry class should also still satisfy its interface, whose accessor name is changing.

Right now each persisted field of WordItem carries two annotations. One, f5.a_2, seems to mark the field for inclusion, and the other, f5.b_2("…"), gives the JSON key: "word", "creation-date", "creation-date-ext", "meaning", "source-lang", "dest-lang", "bing-trans", "count" and "notes". The fields `selected` and `checked` carry neither. The names are unclear, so I am switching to Gson's Expose and SerializedName. This only works if every Gson instance that touches these files is built with excludeFieldsWithoutExposeAnnotation(), which is what WordList and WordListManager are moving to. Under that builder, a field without Expose is silently dropped from both writing and reading, so every persisted field must carry it. `selected` and `checked` stay unannotated and so stay out of the file.

I keep each key through an explicit SerializedName instead of relying on a field naming policy. The hyphenated keys would come out of the camelCase field names under Gson's LOWER_CASE_WITH_DASHES policy, but spelling each key next to its field makes it plain that the on-disk format is unchanged. Any typo in a key would orphan that value in existing files, so I copy each string exactly.

The WordItem2 interface renames its accessor, so the override here becomes getNote. Its body still returns null. Other implementors and callers of the old name probably need updating too, and that still needs a look. A test should round-trip a WordItem through the new builder and check three things: the key names match, `selected` and `checked` are absent, and an existing file with "creation-date" and similar keys loads back into the right fields.